Resolving a file path for a Downloads document is unreliable. It can return a Download-folder path for a file that does not exist. It only tries one downloads content URI. A call with a non-numeric id can reuse the URI from an earlier call. The copy-to-cache fallback leaks its cursor and streams, and reports a path even when the copy failed. Fix these and cover them with tests.

In `PluginBridge`, the downloads branch builds `Environment.getExternalStorageDirectory() + "/Download/" + fileName` and returns it whenever the string is non-empty, which is always. It never checks that the file is there. The id lookup queries only `contentUriPrefixesToTry[0]`, so `my_downloads` is never tried. On the older branch, `lastDownloadAttempt` is assigned inside a try and is not cleared first. If `Long.valueOf` fails on an id like "msf:3", the value from the previous call survives. The copy helper leaves `returnCursor` open, closes the streams only on success, and returns `output.getPath()` even after an exception. My plan is to check that the file exists, loop over every prefix until one yields a result, reset `lastDownloadAttempt` to null before the try, close the cursor, use try-with-resources for the streams, and return null from the catch.

In the test, I force `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` to reach the older branch. I restore it in a finally block so later assertions are not affected. There, "7" should still resolve to the public_downloads URI, and "msf:3" should give null instead of a stale value. After registering the downloads provider, "7" must stay a content URI until `Download` and `src.txt` are created on disk. Only then should the file path come back. I also want to pin the media `document:` type to `content://media/external/file`. I still need to check that the bridge already maps that type.